The shared composable lambdas for the track screen's top app bar have generic names like iconLambda, firstResourceTextLambda, secondResourceTextLambda and exitButtonLambda. None of them says what it renders, so call sites are hard to read and easy to mix up. Each should be named for its content: the logbook icon, the open-analysis and delete-track menu texts, and the cancel button. Behaviour must not change.

TrackTopAppBarSingletons holds four composable lambdas. One draws the logbook Icon from DrawableKeys.getLogbook(). Two show Text for StringResources.trackMenuOpenAnalysis() and trackMenuDelete(). The last is a RowScope lambda showing the global cancel string, used as a Button's content. Their names describe position or type instead of meaning. "firstResourceText" depends on menu order, and "exit" does not match the cancel string it renders. I rename them to logbookIconLambda, openAnalysisLambda, deleteTrackLambda and cancelButtonLambda, matching the resources each one uses. The RowScope receiver stays, and so do the bodies and the doc comments.

The only other work is updating the callers in the top app bar file: the two DropdownMenuItem text slots, the delete dialog's cancel Button, which still passes `this` as the RowScope receiver, and the logbook IconButton. Because the object's members are public, I will search the project for any other references, probably in previews or tests, so the build doesn't break. This is a pure rename with no behaviour change. A compile check plus any existing UI tests that look for the menu texts and the cancel label should be enough.